The best-deals journey test taps the first route in the "all deals" list with a plain programmatic click. It never checks that the rows have a sensible size on a real phone-sized screen. A row that fills the whole list, or has zero height, would go unnoticed. The test should run on a fixed phone-like screen and prove that a row is shorter than the list. It should also reach the route's flights through a tap that behaves like a real finger.

Right now the test opens the view-all list and checks there are 3 items and that the first row's collected text mentions London. Then it calls performClick on that row. performClick fires the click listener no matter how the view is laid out or where it sits. A row stretched to match the parent, or collapsed to nothing, would still "work" in the test, while on a device the list would show a single giant row or nothing tappable. Robolectric's default screen size also isn't something I want the test's row-height check to depend on.

I'll pin the test to a phone-like configuration with the Config qualifiers w360dp-h640dp, so the heights are measured against a known screen. I'll assert that the first row's height is at least 1 pixel and less than the list's height. The failure message will include both pixel values so a regression is easy to read. Instead of performClick, I'll go through HomeWidgetsSupport.tapWithFinger. It probably dispatches real touch events at the view's location, so a row that can't actually be touched fails the test. That helper lives in the home package and needs an import. I should check that it exists with that signature, or add it if not. The rest of the flow, waiting for "Select" and reaching the booking search, stays the same.